The public getters on PgpKey are named after the wrong things. `getSecretKeyAscii` returns the fingerprint hex, `getFingerprint` returns the key ID text, `getKeyIdentity` returns the grouped fingerprint, `getOwnerTrust` returns the primary user ID, and `getPublicKeyId` and `getSecretKeyId` return armored key blocks. The doc comments are right but the names are not, so callers keep reaching for the wrong value. I want every getter and its matching writer named for what it actually produces: `getFingerprintHex`, `getKeyIdText`, `getFingerprint`, `getKeyIdentity`, `getArmoredPublicKey` and `getArmoredSecretKey`. Every in-project caller and test should use the corrected names.

Each public getter on PgpKey has a paired writer that fills a TextBuffer, and the getter just wraps it. The doc comments say what each pair returns. The names disagree with them. `getSecretKeyAscii` and `writePublicKeyAscii` produce the space-free fingerprint hex, which is also what KeyRing.mergeKey uses as a lookup key. `getFingerprint` and `writeSecretKeyAscii` produce the 0x-prefixed key ID text. `getKeyIdentity` produces the fingerprint in groups of four. `getOwnerTrust` produces the primary user ID through `writeKeyIdentity`. `getPublicKeyId` and `writePublicKeyId` produce an ASCII-armored public block. `getSecretKeyId` and `writeSecretKeyId` do the same for the secret block, with armor argument 2.

The documentation is correct, so the fix is to rename the methods, not to edit comments. For each pair I take the name from the doc comment: `getFingerprintHex`/`writeFingerprintHex`, `getKeyIdText`/`writeKeyIdText`, `getFingerprint` for the grouped form, which matches the existing `writeFingerprint`, and `getKeyIdentity` for the user ID, which matches `writeKeyIdentity`. The armored pairs become `getArmoredPublicKey`/`writeArmoredPublicKey` and `getArmoredSecretKey`/`writeArmoredSecretKey`. I also rename local buffers such as `keyIdBuffer` and `keyidBuffer` to `keyBuffer` so they stop implying a key ID.

One alternative is to add the new names and keep the old ones as deprecated aliases. That does not work here because two names swap meaning. `getFingerprint` used to return the key ID text and will now return the grouped fingerprint. `getKeyIdentity` used to return the grouped fingerprint and will now return the user ID. An alias cannot keep both meanings, so this has to be a clean break. That also makes it riskier: any caller still using `getFingerprint` or `getKeyIdentity` will compile and quietly get a different value. I have to audit every use of those two names across the project rather than rely on the compiler. The other old names simply disappear, and the build will flag any caller I miss.

The callers inside PgpKey change too. The signature listing writes the signer's fingerprint hex into `fullIdBuffer` and passes `getKeyIdentity()` to `monitor.reportSignature`. The revoker path writes key ID text. The revocation-key step writes the revoker's fingerprint hex. The passphrase callback receives the user ID and the key ID text. `describe` writes the key ID text after "[KeyId: ". Comments that cite the old names need updating as well: the one in `writeArmoredSecretKey` and the one in `describe` explaining why an empty key gives "[KeyId: ]". KeyRing.mergeKey needs `writeFingerprintHex`. Other classes that call these methods probably exist and still need a look.

The behaviour of each body stays as it is. The empty-key early returns remain, `writeArmoredSecretKey` still writes nothing without a secret key, and the public path still derives a public block from the secret one. Only the names that reach those bodies change.

The tests should pin the new names to their values. `toString` output should start with "[KeyId: " followed by `getKeyIdText()`. `getArmoredPublicKey` should start with the public-block armor header and `getArmoredSecretKey` with the private-block header. A key imported from the armored public block should have the same `getFingerprintHex` as the original. A key loaded from gpg output should report "Carol <carol@example.org>" from `getKeyIdentity`. Asserting on the user ID through `getKeyIdentity` is the check that catches a caller still assuming the old meaning.